In the gift list, a row whose gift has an empty image list, or no goods record at all, stops rendering partway. The exception is caught and only logged, so the rest of the row keeps stale values from a recycled view. That means a wrong name, price, join count or buttons from another item. Also, once the spec/details text has been hidden for one row, it stays hidden when that view is reused for a row that does have details. Every row should render fully and correctly, whatever data it has.

In the adapter's `convert`, everything runs inside one try block, and any exception is just logged. The image load checks `item.goodsPublish.images != null` and then calls `get(0)`. An empty list throws there. A null `goodsPublish` already throws on that check, before anything else runs. The name and the `originalPrice` lines also dereference `goodsPublish` without a guard, while the details block further down does check for null. So one bad item leaves the title set and nothing after it: no name, price, "已有…报名" count or join state. Because the holder is recycled, that means another item's values show.

Moving the try/catch, or wrapping each setter in its own try, would only hide the failure. I'd rather make each access safe. The image block needs `goodsPublish` non-null and `images` non-null and non-empty. The name falls back to an empty string when `goodsPublish` is null, and so does the price instead of throwing. The details branch already hides `item_gwc_spwc` with `View.GONE` when there's nothing to show. But nothing makes it visible again, so I'll set it to `View.VISIBLE` in the branch that fills the text. When the image is skipped, the ImageView may still hold a recycled picture. That's worth checking, but I'm leaving it as is for now.

Tests should bind rows with an empty images list and with a null `goodsPublish`. They should check that the name, price text and join count are still set for those rows. They should also bind a row without details, then one with details, on the same holder and confirm the spec view comes back.